When `setViewPager` is called more than once on the sliding tab layout, the previous pager keeps its tab-sync listener attached. Old pagers keep driving tab updates and listeners pile up on a reused pager. Each call should leave exactly one active subscription, to the current pager only.

Right now `setViewPager` clears the tab strip, stores the new pager, and calls `addOnPageChangeListener(new InternalPageChangeListener())`. A fresh listener is made every time and nothing ever detaches it. If the layout is pointed at a different pager, the old pager still reports scroll and selection events into this layout's tab strip. If the same pager is set again, it ends up with duplicate listeners that each handle the same events. Passing null stores null but leaves the old listener in place.

I'll make the listener a single final field. Before replacing `this.viewPager`, I'll call `removeOnPageChangeListener` on the old pager if there is one, then add that same instance to the new pager. Keeping one instance matters, because removal depends on the pager matching the listener object it holds. Tests should check three things. After switching pagers, events from the old pager no longer affect the tabs. Setting the same pager twice registers only one listener. Setting null detaches it.